The Attraction model gives its fields names that do not match what they hold: summary is stored as "code", comment count as "visitorCount", products as "tags", contact as "imageUrl", and so on. Duplicate accessors also sit beside them. This misleads readers. Fields and accessors should be named for their real meaning, with a single accessor each, and every caller updated.

Attraction keeps the summary in a field called code and exposes it through both getCode and getIntro. The comment count is in visitorCount and is reached through both getVisitorCount and getCommentCount. Liked state has isFavorite and setFavorite plus the aliases isLiked and setLiked. The Javadoc on each field already says what it holds, such as summary, comments_count, products, contact and web_page, so the names are simply wrong. I could keep the aliases and deprecate them, but two names for one value is the confusion I want gone. So I rename each field to match its comment and drop the duplicate accessors.

Dropping getIntro and isLiked breaks this activity. The intro view will call getSummary, and the like toggle for type 100 will check isFavorite. Behaviour stays the same because both pairs return the same field. Other callers of getCode, getVisitorCount, getTags, pageIndex and the rest need the same updates, and I still need to sweep for any that remain. Whatever parses JSON into these setters probably needs renaming too. A test should check that the summary and liked state still round-trip through the new accessors.